PNG and BMP support is currently built on a home-grown extractor layer: a local `Extractor` interface, a `BmpReader` helper and a `SeekPosition` type. Its `read` and `sniff` methods declare a long list of custom exception types. This code should run on the standard androidx.media3 extractor API so it can plug into a normal media3 pipeline. The behaviour must not change: a PNG is recognised by its leading signature, and the whole file comes out as one image sample with mime type "image/png".

PngExtractor holds one `BmpReader` delegate, built with 35152 (0x8950, the first two PNG bytes), a length of 2 and "image/png". Every Extractor method forwards to that delegate, so sniff, init, read and seek share one parsing state. The trouble is the surrounding types. `Extractor`, `ExtractorInput` and `SeekPosition` come from a private package. `read` and `sniff` declare eight checked exceptions spread across java.io and the media component, source, sink, loader, track and parser classes. None of that matches media3.

The helper that already exists is androidx.media3's `SingleSampleExtractor`. Its constructor takes the same three things: a signature value, a signature length and a mime type. So I can swap the delegate type, keep the same constants, and leave the forwarding design as it is. I don't need to reimplement sniffing or sample output. Media3's `read` takes a `PositionHolder` instead of `SeekPosition`, and both methods throw plain `IOException`, so those signatures shrink to match. BmpExtractor gets the same treatment with 16973 ("BM"). Its doc comment should stop naming `BmpReader`. The release, init and seek bodies probably don't need to change beyond the new imports, but I'll check them against the media3 interface.

Tests should cover two things. First, sniff accepts the PNG signature and rejects "BM" bytes. Second, a full init-and-read loop ends with `RESULT_END_OF_INPUT` after reporting an image track, "image/png", key-frame flag 1 and a single sample that is the full file length. The BMP test can hold a shared input builder and read loop that the PNG test reuses.